The suspend lambdas, including the rename submit task, currently hand back and resume with a project-local unit object called UnitValue. Kotlin's coroutine machinery and Kotlin callers expect the real kotlin.Unit singleton, so these lambdas should return and pass kotlin.Unit. That keeps them interoperable with Kotlin code that compares results against Unit.

SubmitTask's invoke creates a fresh copy bound to the completion and calls invokeSuspend with UnitValue.INSTANCE. In invokeSuspend, the rename-failure branch returns UnitValue.INSTANCE after logging and setting selectedItem to the error message. The normal path also returns UnitValue.INSTANCE after clearing the message, reloading items and setting dialogItem to null. UnitValue is a separate class from kotlin.Unit. Any Kotlin caller or coroutine internals that check identity against Unit.INSTANCE would probably treat our return as some other value.

I'm importing kotlin.Unit and using Unit.INSTANCE at all three spots. I'm not introducing a local alias; there are few uses and the direct reference reads clearly. The same substitution goes into the other SuspendLambdaBase subclasses: LoadItemsLambda, ViewModelTask, FileSearchContinuation, ResumableCoroutine, SearchUpdater and more. In the ones that cached a unitValue local, the local goes away. Whether UnitValue still has users after this needs a look. A test should check that both the success path and the failure path of invokeSuspend return exactly Unit.INSTANCE, and that the dialog and message state stay as before.